The screen tests keep repeating the same low-level Robolectric boilerplate. They wait on the latest toast's text with a polling lambda. They read the class name out of a started intent. Each test class carries its own private text-reading helper. This noise hides what each test checks, and the copies drift apart between classes. The tests should read as plain statements of what the user sees, using shared helpers from the common test base.

In FriendBasicInfoTest, the friend-request clicks are checked with waitUntil on a lambda that compares "好友申请发送成功！" against ShadowToast.getTextOfLatestToast(). The alert check reads started(alert).getComponent().getClassName(). A private text(FriendBasicInfo, int) goes through the window's decor view into text(View, int). HomePageTest, AnnouncementDetailTest and others repeat the same patterns, so I am moving them into ServerTestBase. That base gains idle(), name(Intent) that returns null for a null intent, text(View, int), text(Activity, int) via the decor view, and toastShown(String), which wraps the same waitUntil poll. waitUntil itself will call idle().

With text(Activity, int) in the base, the private overload here becomes redundant. FriendBasicInfo is an Activity, so I delete it, and the existing text(card, R.id.exoert_agree) call resolves to the base version unchanged. The toast and component assertions switch to toastShown and name(started(alert)). Behaviour should be identical. The null-tolerant name() also means a missing start fails as a value mismatch rather than an NPE. No new tests are needed. The existing tests should simply still pass, including the second click, where the server answers "已存在" and the success toast must reappear after ShadowToast.reset().